Text styles can only be built compactly with a font style, not with a font family. The type scale needs body, bold and mono styles drawn in the app's own typefaces, or a sans-serif or monospace fallback when the platform doesn't know them. Each style should be declarable in one call that names its family and leaves unused properties unspecified.

CacheRef has a compact constructor that takes colour, size, weight, a font style, letter spacing, alignment, direction and line height, plus a mask. Each set mask bit swaps the matching argument for its unspecified value before delegating to the full property constructor. The single-colour constructor relies on this by passing 0xFFFFFE. The app's fonts resolve to a FontFamily2, through SpotifyFont.resolve or the fallback, so neither compact constructor accepts them directly. Callers would have to fill every slot of the full constructor themselves.

I'll add a sibling with the same masking shape that takes a FontFamily2 where the style was. The style slot gets null, the family goes into its own slot and clears on 0x20, and every other bit keeps the meaning it has in the sibling. Overloading by parameter type avoids a second mask convention. Tests should check that 0x20 nulls the family, that 0x4 nulls the weight, and that the style stays null either way. The remaining bits should match the existing constructor.